In the Weight model, getJson and getObject each declare a local, then wrap a single copy-out-of-Realm call in a try/finally before serializing. This is more verbose than the work needs. I want both methods to read as a short straight sequence, with the same JSON output as before.

Right now both methods open the default Realm and declare an unassigned Weight. They copy the managed object into a detached instance with copyFromRealm inside a try, close the Realm in a finally, and then hand the copy to the Gson from IJson.initGson. I plan to declare and assign the copy in one statement and call realm.close() right after it. On the normal path the order stays the same: open, copy, close, serialize. So the string from getJson and the tree from getObject should not change. I'll change both methods the same way so they stay in step.

The one behavioural difference is the failure path. If copyFromRealm throws, for example on an unmanaged or invalid object, the close no longer runs, and that Realm instance stays open on that thread. I still need to look at how callers reach these methods. A test should check that getJson and getObject produce the same output for a managed Weight. It should also check what happens to the Realm instance when the copy fails.